Several comments beside visibility calls still explain raw numbers, such as "0, VISIBLE" and "GONE (8)", even though the code now uses the named View constants. These notes are redundant and risk drifting out of sync. Trim them so each comment states only the intent.

In MultiTargetObserver, the related recycler setup ends by toggling binding.emptyView: it becomes View.VISIBLE when relatedAdapter.getItemCount() is 0 and is hidden otherwise. The comment above that check still spells out the numeric values (0 for VISIBLE, 8 for GONE). Those numbers no longer appear in the call, which uses the named constants, so the parenthetical only adds noise. I'll rewrite the comment to say the empty view shows only when the adapter reports zero items and is hidden otherwise. I won't name GONE, so the comment stays correct if the else branch uses a different hiding state.

The same stale pattern shows up in the other observers I'm cleaning alongside this one. Those include the visibility notes and the Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and FEATURE_NO_TITLE explanations. Comments that carry real intent, such as the note that the layout is not reversed, stay as they are. No behaviour changes, so no test is needed. A build check is enough.